The Audio265956 audio screen doesn't build against the current shared task, callback and player types that the other screens use, so it can't be listed on the home screen or covered by the screen tests. It should compile and work like its siblings, with track info and failed-page text still handled.

This callback still targets the old MetadataTask.AudioCallbackListener. It forwards results through the unclearly named static access$3100 and writes a lastTrackInfoHtml field. The activity now holds a TrackInfoTask and declares volatile lastBadHtml, so none of these line up any more. I'm making the class a generic task callback typed on TrackInfo2, whose completion method calls outer.showTrackInfo directly. That matches how AudioLoadedListener and AudioReloadTask are moving off the access$ helpers. I still need to confirm that showTrackInfo is not private in Audio265956.

onStatus keeps its behaviour: only codes -3 and -1 store the title, now into lastBadHtml, and every other code is ignored. It loses @Override because the generic callback probably only declares completion. I still need to check who, if anyone, calls onStatus on this object. A test should pin two things: completion shows the track info for the right item, and lastBadHtml changes only for -3 and -1. With Audio265956 now in HomeActivity.SCREENS and ScreenJobsTest.EXPANDABLE, the existing screen tests should exercise it.